The learn-mechanics base view model still imports ShowNoInternetPopupUseCase from the courses_common package and calls it through the older free-function launch form. The use case now lives with the learn-mechanics common code. The base view model, and the journey and final-test screens built on it, need to compile against that location and the current launch API.

CommonLearnMechViewModel sets mechanicsData first, so the UI gets the mechanics even while the check is still running. It then opens a coroutineScope and starts the no-internet check with launch(showNoInternetPopupUseCase, this, ids), where the ids come from data. The import points at courses_common.domain.usecase. Since the use case is moving into the learnmechcommon domain package, that import no longer resolves. The call should be the extension form, showNoInternetPopupUseCase.launch(this, ids), which probably matches how the common launch helper is now declared. I keep the ordering as it is: set the state first, then run the popup check inside coroutineScope.

Subclasses have to move to the same import and call setMechanicsData. That covers JourneyLearnRepeatViewModel and LearnMechFinalTestViewModel. The Java presenter and view-model factories that take a Provider of the use case need the new import too. A test should check two things: mechanicsData holds the data before the popup check finishes, and the use case receives the ids from data in the same order.